ServerCaps describes each server capability with a predicate over SystemInformation, but it uses its own throwing-predicate interface while the surrounding code works with RxJava types. Any caller that wants to use a capability check in a reactive chain, such as a filter, first has to adapt it or write a wrapper lambda. The capability predicates should be plain RxJava predicates, so they fit directly into Rx operators and the project has one predicate type. The capability results, the early stop when a check passes or throws, and the exceptions raised must all stay exactly as they are now.

Today every Feature constant in ServerCaps holds a ThrowingPredicate<SystemInformation>. The factories that build them all return that type: alwaysSupported, sapiVersionAtLeast, sapiVersionInRange, sapiVersionBelow, hasFeature and the raw anyOf. Each factory is a lambda that hands off to a static check method. anyPasses walks over an array of these predicates, returns true at the first one that passes, returns false for an empty array, and is declared to throw Exception. Other code is moving to the real io.reactivex types, for example Maybe.filter with RxUtils.IS_TRUE. So this separate interface is now the odd one out, and it keeps the capability checks from dropping straight into Rx operators.

I will switch the field, the constructor parameter, every factory return type and the anyPasses parameters to io.reactivex.functions.Predicate. Its test method may throw Exception, which is probably the same shape as ThrowingPredicate. That means the lambda bodies and the check methods do not change, and checked failures still propagate, such as a probably unknown SAPI version. I considered keeping ThrowingPredicate and adding an adapter at each Rx call site, but that only moves the conversion around and leaves two predicate types. I also leave anyOf and anyPasses on raw types rather than generifying them. That would be a separate cleanup, and here it would only add noise.

The edge cases in the anyOf comment must still hold. Evaluation stops at the first predicate that passes. An exception from an earlier predicate ends the check before later ones run. An empty list gives false. None of these depend on the interface, because the loop body stays the same. I still need to look at every caller that reads a Feature's predicate or stores a factory result in a ThrowingPredicate variable, since those declarations will no longer compile. If nothing else uses functions.ThrowingPredicate afterwards, it can go.

A test should fix the current behaviour across the swap. alwaysSupported returns true. anyOf with no predicates returns false. anyOf stops at the first passing predicate, and it rethrows an exception from an earlier predicate without calling the later ones. The sapiVersionAtLeast, sapiVersionBelow and sapiVersionInRange checks keep their current results at the boundary versions. One more test should pass a capability predicate straight to an Rx filter, to confirm it works there with no adapter.